Looking up pictograms and documents leaks database result sets. Whenever a lookup loops over several words, every result set opened before the last one is left open, and one lookup converts its result into a map without ever closing it. Also, when a pictogram query fails, the lookup gets no result set at all and then crashes instead of just finding nothing. Lookups should release everything they open, and a failed query should count as "no results".

In the pictogram search, the code loops on rs.next() and later calls rs.close(). It never checks whether ASyntax.getPict handed back null, which is what happens when that query fails. So an empty text or a bad query hits a null dereference, and whatever was collected is lost. I'll guard both the loop and the close with rs != null, so a failed query simply yields an empty result.

The multi-word fallbacks for pictograms and for DataUsers.getLastDocuments reassign rs once per word, inside nested loops. Only the final rs is closed, and there is even a comment admitting this. Since getPict now marks its prepared statement closeOnCompletion, closing each result set also frees its statement. I'll close the current rs just before each reassignment, rather than collecting them all and closing them at the end. Closing at the point of reassignment is simpler, and closing an already-closed result set is harmless for the first one. The lookup that passes rs to ResultSet2LinkedHashMap needs an explicit close afterwards. I'll wrap that close in a try, so that a failure there does not break the returned map.

One thing still needs a look: inside those loops, rs could probably be null from an earlier failed query. I don't know what the surrounding catch does with that case. A test should run a pictogram search with empty text, or with a query that fails, and expect an empty list and no exception. It should also run repeated multi-word lookups and check that the connection's open statements or cursors do not grow.